The filter builder API is awkward. It goes through a `factory` object with a generic `create`/`createPrimaryFilter` pair that doesn't say which kind of filter list it produces, and the states still use Java-style getters. Callers should build lists through clearly named entry points and read filter data as properties.

Right now `HouseTypeFilterState` seeds its Compose state with `BaseFilter.factory.create(bizType, bean)`. It exposes the list through an overridden `getFilterStore()` function and reads a location filter's contents with `getData()`. `HouseFilterModel` already overrides a `filterStore` property, but this state still uses the getter form. That is inconsistent, and it blocks turning the base member into a property. The factory names are also vague. `create` yields the location-oriented list, and `createPrimaryFilter` yields what is really the commuting set. So I'm switching to `BaseFilter.buildLocationFilters` here and in `HouseFilterModel`, and `PrimaryFilterState` moves to `buildCommutingFilters`.

Here I override `filterStore` as a getter-backed property, so reads still go through `itemsState.value` and Compose tracking is preserved. I use `locationFilter.data` in `addFilters`. The restore logic doesn't change: only the first `LocationFilter` is inspected, and the third-level multi-selection reset stays as is. `BaseFilterState`, `LocationFilter` and any remaining callers of the old names still need checking. A test should show that the state built here contains the same filters as before, and that restoring a third-level selection still resets multiple children but keeps a single one.